The protocol agreement setup in ProtocolManager is noisier than it needs to be. It casts a ProtocolPresenter to BasePresenter, and elsewhere to IUILifecycle, even though the type already satisfies both. A comment has to explain why the cast is safe. The interface event object also carries the vague name anUI. I want this code cleaned up so it reads plainly, with no change to behaviour.

Right now showing the agreement builds a ProtocolPresenter and then keeps a second local, basePresenter, made by casting it to BasePresenter. A comment explains that the cast always succeeds. That local is passed to registerDefaultProtocol, to the call that takes uid, token and elementsManager, and to registerRefuseButton. Further down, getLifecyclePresenter returns the presenter cast to IUILifecycle. The comment says ProtocolPresenter extends BasePresenter, so that upcast is redundant and I can pass presenter directly everywhere basePresenter is used. Dropping the IUILifecycle cast only compiles if ProtocolPresenter is typed as an IUILifecycle. That probably comes through BasePresenter, but I will confirm it in the class hierarchy before relying on it. If it does not hold, the compiler will flag it, which is better than a cast that could fail at runtime.

I am also renaming anUI to userInterfaceEvent, since it holds what ReplaceableUIManager.getInterfaceEvent returns. Its uses are registerActivityLikeListener and elementsManager(), and both need updating. The object is the same instance as before, so listener registration, element registration order, and the final showUserInterface call all stay as they are. No behaviour changes, so no new test is needed. A build is the real check, along with a quick run of the agreement screen to see that the refuse button and the lifecycle hooks still work.